The chat networking layer is inconsistent about nullability. Some Retrofit API methods say they may return a null response bean. The group chat and chat setting repositories type their "fire and forget" calls as HttpContentBean<Any?> or HttpContentBean<SomeResp?>. Callers therefore handle nulls that a suspend Retrofit call never produces. The types also disagree from one layer to the next.

All group chat repository calls (renaming the group, the notice, QR time, join type, managers, members, quitting, invites and read reports) should return a plain, non-null HttpContentBean<Any>. That way repository and API agree, and callers stop guarding against phantom nulls.

Today every write-style method in GroupChatRepository returns HttpContentBean<Any?>. That covers editGroupName, editGroupNotice, editGroupQrTime, uploadGroupInfoRead, inviteGroupChatMembers, editGroupAddType, addGroupChatManagers, removeGroupChatManagers, removeGroupChatMembers and quitGroup. Each one builds the API through ViewModelUtils.createApiService(GroupChatApi::class.java) and returns the API call's result directly. The nullable type argument says nothing useful. These endpoints are only checked for success, and "Any?" versus "Any" only matters if someone reads data and needs a hint that it may be absent.

The real issue is consistency across the chat network code. ChatApi and ChatForwardApi declare HttpContentBean<X>? as the return type, a nullable bean that a suspend Retrofit function does not hand back as null. ChatSettingRepository uses HttpContentBean<Any?> and HttpContentBean<ConversationSettingsResp?>, and builds a MutableMap<String?, String?> even though it only ever puts non-null keys and values into it. I am tightening all of these together. Types should say non-null wherever the call either yields a bean or throws, and the repository layer should use the same type arguments as the API layer.

Because these repository methods return the API result as-is, their return types are tied to GroupChatApi's declarations. If HttpContentBean's type parameter is invariant, which is probably the case, HttpContentBean<Any> and HttpContentBean<Any?> cannot be assigned to each other. So GroupChatApi's signatures for these endpoints have to end up as HttpContentBean<Any> at the same time, and I need to check them. I prefer this to the other direction the code suggests, loosening the API to Any? or wrapping results in a nullable bean. That would spread the fake nullability further, and callers would keep writing `?.` chains for no reason.

For edge cases, the server may well send `data: null` for these endpoints. Changing the generic argument from Any? to Any does not stop a JSON converter from putting null there at runtime. I need to look at how HttpContentBean declares its data field. If it is declared as T?, nothing changes at use sites. If it is declared as T, a caller that reads data on these calls could now meet a null where the type says otherwise. The callers I expect only look at the status code or message, but I will check. Default parameters such as content = "" on invites and disband = false on quitGroup are unchanged. So are request construction and argument order, including the positional EditGroupQrTimeReq arguments that the comment warns about.

Other code has to follow. ViewModels or helpers that declare locals, lambdas or LiveData typed as HttpContentBean<Any?> from these repository methods will need their types updated. Safe calls on the now non-null results will produce warnings, and I should clean them up rather than leave them. The same applies to callers of the ChatApi and ChatForwardApi methods that lose their trailing `?`, and to callers of ChatSettingRepository.

Most of this is caught by the compiler. A useful test fakes GroupChatApi so that it returns a bean with a success code and null data, and then calls something like quitGroup or editGroupName through the repository. It checks that the same bean comes back with its code intact and that the caller's success path runs without touching data. A second case pins editGroupQrTime, asserting that the request carries the group id and the time in the right fields.